The Play Store query code in the billing package is hard to read and out of step with the rest of billing. It builds store errors through an unclear helper, reads product fields straight from raw JSON by string key, and holds a dispatcher reference it never uses. The store label is also passed under different names in different places. I want this code to use the billing client's own typed product data. Product fields should be named the way the store names them, and failed store calls should carry the response code and debug message the same way everywhere. That keeps billing errors and product data consistent and easy to trace.

PlayRaldaVia queries SKU details and purchases through the billing client and wraps each callback in a Single. On a non-zero response code it emits a RaldaViaException. That exception is built from `n_2.n(billingResult)`, a helper whose meaning is unclear, and gets `origin = "googleplay"`. When SkuDetails become RaldaViaProduct, every field except the sku is read through `it.b.optString(...)` or `optLong(...)` on the raw JSON. The class also keeps `val dispatcher = ActionDispatcher`, which nothing in this class reads. The setup listener passes the same label as `store = "googleplay"`, so callers see two names for one concept.

My plan is to add a small result type in the billing package. It holds the response code and the debug message and has a `from(BillingResult)` factory. Both error sites here and BillingSetupListener will build the exception from it, with the label passed as `platform`. I could inline the two fields at each call site, as the setup listener already does. A shared factory keeps the query and purchase paths from drifting apart, though. For products I'll switch to the SkuDetails accessors: `subscriptionPeriod`, `title`, `priceAmountMicros`, `priceCurrencyCode`, `price` and `freeTrialPeriod`. I'll also rename the RaldaViaProduct parameters to `sku`, `title` and `price`, to match the purchase mapping, which moves to `sku`, `purchaseState` and `receipt`. The unused dispatcher and the two now-dead imports go away.

The edge cases are small but real. `optString` returns an empty string for a missing key, and the typed accessor might not. The `isNullOrEmpty` check on `subscriptionPeriod` covers both, so a product without a period still maps to ITEM. The other fields have no such check, though. If the store reports a field as missing, its value may now differ from before, so the RaldaViaProduct constructor's parameter types need a look. A null SKU list from the store must still become an empty list, not an error, and the comment on the error path should say "platform" to match.

Renaming RaldaViaProduct's parameters and RaldaViaException's named argument breaks every caller that uses the old names. I still need to look through the rest of the project for them, and also for leftover uses of the old helper. Tests should pin down four things. A product with a subscription period maps to SUBSCRIPTION and one without maps to ITEM. Every product field comes from the matching accessor. A non-zero response on either query fails with an exception carrying that code, the debug message and the "googleplay" platform. A zero response with a null list emits an empty list.